When a copper golem deposits its held stack into a container, it can put a shulker box into a slot that the container would refuse, such as a shulker box inside a shulker box. It also merges stacks that share only the item type, so a renamed or enchanted stack gets folded into a plain one and loses its components. Deposits should respect the container's slot rules and merge only truly identical stacks.

Today the deposit loop walks every slot of the container and takes the first one that is either empty or holds a stack that canStackItemsDirect accepts and that has room to spare. That check compares only method_7909(), the item type. So a diamond named "Gem" is merged into plain diamonds, and its custom name is lost. The loop also ignores any per-slot restrictions the container has. A shulker box exposes those restrictions through the sided-inventory interface class_1278, and method_5492 is the check that refuses a shulker box inside it. I'll make canStackItemsDirect use class_1799.method_31577, which compares the item and its components, instead of writing my own component comparison.

In the loop, if the container is a class_1278 and method_5492(i, heldItem, null) rejects the slot, I skip it. This check runs before the empty-slot and merge branches, so both respect it. Containers that are not sided are unaffected. The mixin has a parallel tryDepositItem and canStackItems that need the same two fixes, or the two paths will disagree. A test should spawn a named stack next to a barrel that already holds plain diamonds. It should confirm the plain stack is unchanged and the named stack lands in the next empty slot with its name intact. A test for the shulker-in-shulker refusal is worth adding as well.